The request methods in GetInviteQrCodeModel name their API object getFollowList, even though they build invite-QR-code, apply and reset requests. Other models have the same copy-paste leftovers, such as addApi and getMap. This misleads anyone reading or debugging the code. Every request local should have a name that matches what it is, with no change to behaviour.

Each of getInviteQrCode, inviteQrCodeApply and resetInviteQrCode builds a request object, sets bizorgId (and inviteQrCode for the apply call), and passes it to HttpManager.getInstance().postAction. In all three the local is named getFollowList, probably left over from copying an unrelated follow-list model. The code works, but the name suggests the wrong endpoint. That matters most here because these methods differ only in the API class and listener they use, plus the extra inviteQrCode setter in the apply call. I'll rename the local to a plain, neutral api. In a method that builds and posts a single request, that reads clearly, and it avoids inventing three different descriptive names for one repeated pattern. The sibling models that use the same pattern, such as GetJobListModel, CheckYieldModel and ChangePwdModel, get the same rename. Where a more specific name reads better, such as cancelFocusApi or noRecommendApi, I use that instead.

This is a rename of method-scoped locals only. The constructor arguments (the listener plus rxObject), the setter calls and their order, and the postAction call all stay the same. No field, signature or public name changes. The only risk is a missed occurrence, and the compiler would catch that. Because nothing observable changes, no new test is needed. Any existing tests for these models should still pass, and a successful build confirms the rename is complete.